The supplier detail screen does not compile against the real libraries. It imports and calls members under short, meaningless names: a one-letter Gson class with a one-letter parse method, a context-compat helper under an odd name for the permission check, and single-letter action bar calls for the up arrow and the title. Other screens in the app use the normal library names. This screen should do the same. It should parse the supplier JSON from the intent, show the up arrow and the supplier name in the toolbar, and check the call permission before each of its call actions, with no change in behaviour.

Today populateData builds a parser from an import, com.google.a.e. It turns the "myjson" intent extra into a FirmDetail with parser.a. Then it calls a().b(true) and a().a(firmName) on something that reads like the support action bar. The three call branches check CALL_PHONE with a_2.b(this, ...) from androidx.core.content. The real Gson, AppCompat and androidx.core APIs have no such names, so the file cannot build as it stands. Why the names look like this is unclear, but from context it is plain what each call means.

Each odd name maps to one known API, judging by its arguments and how it is used. e is Gson, and a(String, Class) is fromJson. The bare a() on an AppCompatActivity that has just called setSupportActionBar is getSupportActionBar(). b(true) right after the toolbar setup is setDisplayHomeAsUpEnabled, and a(String) with the firm name is setTitle. a_2.b(context, permission) compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. I could wrap these in small local helpers to keep the diff narrow. But the nearby list activities are moving to AppCompatActivity, Volley's Response.Listener and KProgressHUD by name. The new goods detail screen already uses Gson and getSupportActionBar directly. Plain library calls keep this screen in line with those.

The change has to keep behaviour exactly as it is. The parse still happens in populateData, which the comment says runs on every onResume, so supplierDetail is rebuilt each time. The log line, toolbar navigation listener, contactsCsv assignment and the three toast messages stay as they are. getSupportActionBar() can return null in principle. Since setSupportActionBar is called with the toolbar earlier in this method, I keep the direct calls as the other screens do and do not add guards. A missing "myjson" extra would make fromJson return null, and getFirmName would then throw. That risk exists today too, and this rename does not change it.

Other files need the same treatment. SupplierListActivity and SupplierSubListActivity still extend c, use f for the progress HUD and Volley's single-letter types. They are being converted to AppCompatActivity, KProgressHUD, JsonRequest, Response and VolleyError by name. I still need to check the remaining activities and adapters for leftover short names like adapter.c(). Those should become notifyDataSetChanged and similar.

The main check is that the project compiles with these imports. After that, an instrumented test can launch the screen with a known FirmDetail JSON in "myjson". It should assert that the toolbar title equals the firm name and that the up affordance is shown. With CALL_PHONE denied, tapping a contact should show the permission toast and not start a call. With CALL_PHONE granted, it should fire ACTION_CALL with the "tel:" URI for that contact.